The Terrain3D integration test class checks terrain setup, configuration and physics, but several runtime controls have no test at all. Nothing checks that toggling vegetation shows it and then hides it, or that setting a date and hour moves the sun and is reported back. Nothing checks that disabling the pagers freezes the loaded chunks when the camera moves, that pausing stops updates, that invalid rescale or mouse-click-speed values are rejected, or that ending the current world removes all chunks. An ordered end-to-end test is wanted that covers these behaviours so regressions get caught.

The test class runs ordered tests against one live terrain instance. It already has helpers I can reuse: `run` executes on the render thread, `onRender` evaluates a callable there, `chunksAfter` waits and returns the current chunks, `camera()` gives the camera location, and there is a `moved` field that something sets when the player moves. The last existing test, at order 5, resets the terrain config and checks the physics space is empty. So a new test at order 6 runs against a world that is still active, and it can end that world as its final step.

The vegetation check gets "VegetationRoot" from the root node. After the flag is turned on, I give the vegetation about three seconds to page in, because it is probably filled in asynchronously. Then I assert that at least one child node has a quantity above zero. Turning the flag off should set the cull hint to Always rather than detach the node, so I assert on the hint. For the sun, I clone the directional light's direction at the current time, set 21 June 2020 at 18:00, and assert that the direction differs. I also assert that `getDate` and `getHour` return exactly what I set. The clone matters, because otherwise I would be comparing the same mutable vector with itself.

For pager suspension, I capture the chunks, disable the pagers, and move the camera ten chunk widths along x. The chunk list must stay equal, and then I re-enable the pagers. For pause, I clear `moved`, wait, and expect it to stay null, which relies on the field being reset and then left untouched while paused. I call `setRescale(0)` and `setMouseClickSpeed(-1)` directly, not through `run`, so the exception reaches `assertThrows` and does not get lost on the render thread. Finally, `endCurrentWorld` should leave no chunks. The test needs a `LocalDate` import.